The personal-data screen is hard to read and maintain. Its avatar loading, nickname refresh event, profile update and avatar upload all go through calls with short, unclear names such as `c_2.i`, `.l`, `D`, `a0`, `v0`, `x0`, `K0`, `g0.S` and `z.e`. Nobody can tell what a call does without digging through library internals. I'd like this screen to use the libraries' own readable API for Glide, EasyHttp and the blankj utilities, in line with the rest of the app. Loading and placeholder behaviour, round avatars, the refresh event, requests and the base64 upload must all work exactly as they do now.

Right now the screen works, but almost every third-party call goes through an unclear alias. The avatar is loaded with `GlideApp.with(this).load(me.avatar)` and then `.x0(...)`, `.x(...)` and `.K0(h_2(l(), n()))`, each fed the placeholder drawable or some transformation pair. The nickname callback fires `e.d.a.d.h_2.n("userinfo_refresh", it)`. `updateProfile` builds a request with `c_2.i(this).a(HttpBaseApi(...).addParam(args)).l(...)` and overrides `D`, `a0` and `v0` on an `a_2` subclass. `uploadAvatar` turns the file into a bitmap, then bytes, then base64 through `g0.S`, `g0.o` and `z.e`. You can only read what each step does by guessing from context.

The cause is simply that these names say nothing. The fix is to call the real API: `placeholder`/`error`/`transform(MultiTransformation(CenterCrop(), CircleCrop()))` on Glide, and `BusUtils.post` for the event. The requests become `EasyHttp.post(this).api(...).params(...).request(HttpCallback)` with `onStart`/`onSucceed`/`onFail`. The upload uses `ImageUtils.getBitmap`, `ImageUtils.bitmap2Bytes` and `EncodeUtils.base64Encode2String`. The same move is happening in the neighbouring activities, such as the course list, the account screen and the file-intent helpers, so this screen should match them.

The code itself suggests a cheaper option: keep the opaque calls and add comments, or hide them behind typealiases or `import ... as`. I don't want that. Comments drift. Aliases keep two vocabularies alive, and neither would help the next reader, who will look for `onSucceed`, not `D`. Calling the real names directly also makes the compiler check each `override` against the actual abstract method in `HttpCallback`. Any mismatch in what the old letters meant will show up at build time, not at runtime. I'm leaving `e.l.b.d_2`, `e.l.b.f_2` and calls like `mNickNameView.C` alone for now. They belong to the widget and base layer, and I'll handle them separately rather than widen this change.

The risk is in getting a mapping subtly wrong. `h_2(l(), n())` is probably a multi-transformation of center-crop then circle-crop. The order matters, because cropping to a circle before centering gives a different result, so I keep `CenterCrop()` first. `x0` and `x` both take the same placeholder drawable, so mapping them to `placeholder` and `error` keeps the fallback the same in both cases. The success path of `uploadAvatar` only applies the transformation and sets no placeholder, and I leave it that way. `addParam` becomes `params`. The course-list screen already calls `HttpBaseApi.params` with pairs, so the single `Pair<String, Any>` in `updateProfile` and `"avatar" to avatar` should fit, but I'll confirm the overload. `EasyHttp.post` should be the same POST entry point `c_2.i` was.

For the image pipeline, I need to check that the one-argument `bitmap2Bytes` produces the same byte format as before. The data URI keeps its `data:image/jpg;base64,` prefix, so the bytes should stay consistent with what the server already receives. The `deleteFile` handling and the `AppApplication.getMeInfo()?.avatar` update stay where they are.

Testing should pin down behaviour, not names. The screen has to compile, with every override resolving. The avatar should render round, with the placeholder shown while loading and on failure. Changing the nickname should still deliver a `"userinfo_refresh"` event carrying the new name to whoever listens. `updateProfile` should show loading on start and hide it on both success and failure. The avatar upload should send a base64 data URI the server accepts, refresh the image and delete the temp file only when asked.